The connection-established parameters for the WebTransport handshake client look up the WebTransport interface manager under a name the WebTransport interface probably no longer declares. That breaks building or encoding and decoding these messages. Both directions should use the manager the interface actually exposes.

Today the params struct in WebTransportHandshakeClient_Internal serializes its transport field (offset 8, non-nullable) through WebTransport.y3. It uses that name in both the decode path and the encode method. The WebTransport interface publishes its shared manager as MANAGER, so y3 is probably not a valid member, and the struct cannot resolve which manager wraps the handle. Other interfaces are having their manager references aligned the same way, so I point both uses at WebTransport.MANAGER. I do not add an alias on the interface, because that would leave two names for one object.

The decoder and encoder must use the same manager, or a round trip could produce a mismatched proxy. I change both together. The offsets, the nullability flags and the version handling stay as they are. Other structs or internals that still refer to WebTransport.y3 need a look too. A test should encode and decode these params and check that the transport handle, the interface request at 16 and the response headers survive, and that the version read from the message is kept.